In JsonMapper, the logic that gathers a class's declared fields, walking up through its superclasses and stopping before Object, is written out twice: once in toObject and once in toJsonObject. The two copies have to be kept in sync by hand, and a fix made to one can easily be missed in the other. I want a single shared field-collection routine. Serialization and deserialization should behave exactly as they do today.

Today toObject(JSONObject, Class<T>) and toJsonObject(Object) each build their own ArrayList<Field>. Each starts from a class, define in one and instance.getClass() in the other. Each adds that class's getDeclaredFields() and keeps climbing getSuperclass() until it hits null or Object. The loops are the same apart from variable names, which is plain duplication. The risk is drift: if someone later wants to skip static or synthetic fields, or change the ordering, they have to remember both places. Both callers then filter on Params.Key being present, so the collection step itself can stay completely generic.

I'll pull the loop into a private static helper that takes a Class<?> and returns the List<Field>. I'll put it next to the other private utilities such as isSimpleType. Both call sites then become one line. I'm deliberately not adding caching or changing the ordering, subclass fields first and then its ancestors', because that would be a behavioral change on top of a refactor. Reassigning the clazz parameter inside the helper is fine, since it is a local copy. The edge cases carry over unchanged. A null class or Object yields an empty list, and an interface yields only its own declared fields. A test should round-trip a subclass whose own fields and inherited fields are annotated with Params.Key, through toJsonObject and then toObject, and check that every key survives. Existing tests should pass untouched. The ArrayList and Arrays imports are still used by the helper.